The parameter names in ScanListener's ScanCallback overrides are misleading. The ScanType argument is called track. The int arguments are called totalTracks and currentTrack. The path is called folder, the boolean in onScanFinish is called changed, and a ScanEvent is called error. None of these names describe what the callback delivers, and other ScanCallback implementations in the codebase are moving to one consistent vocabulary. The parameters should be renamed to describe their meaning, in line with those other implementations, so the listener reads correctly. Behaviour must not change.

ScanListener implements ScanCallback. Each override null-checks its ScanType and any required objects through Intrinsics.checkNotNullParameter, or forwards to ScanCallback.DefaultImpls. onScanFinish dismisses the progress dialog when needed. When the type is ScanType.DUPLICATE_FILE, it then launches ScanResultCoroutine on the activity's lifecycle scope. The logic is sound, but the names suggest the wrong things. Calling a scan type "track" implies a media track. "totalTracks" and "currentTrack" imply counts of tracks. "error" on onEvent implies every event is a failure, which the type ScanEvent does not say.

I'll rename these parameters to match the vocabulary used by the other ScanCallback implementers, such as the anonymous callback in VoiceSearchActivity: scanType, progress, fileCount, file, scanPath, sizeBytes, status and event. I'll keep result in onScanFinish, since it already fits. Matching the shared set, rather than inventing local names, keeps grepping and reading across implementers uniform. I'm not changing the interface or reshaping the odd int-flag comparison in onScanFinish. That belongs to a separate cleanup and would mix behaviour risk into a rename. I'm also not touching the ResourceKeys.lookup strings passed to the null checks.

Parameter names in Java overrides aren't part of the signature, so callers are unaffected. The only thing to get right is that every use inside each body follows the rename: the null checks, the DefaultImpls forwarding in onFileFound and onEvent, and the DUPLICATE_FILE comparison. A missed reference would fail to compile rather than misbehave silently. There's little for a test to pin down beyond what exists now. A finished duplicate-file scan should still dismiss the dialog and launch the result coroutine, and other scan types should not launch it.